The parts tab lacks test coverage for two lookup failures: a plate and owner that match no car, and a car whose model cannot be identified. Both should show the app's own Korean dialogs with clear messages, and a test should lock that in.

The parts screen tests already open the tab, run a search through the `search` helper, and read text out of the latest dialog with `texts(...)`. Current tests cover the lookup quota dialog and the partsHistory count, but nothing checks the two failure paths: no matching vehicle, and a vehicle whose model is unknown. Without that, either path could fall back to a generic or raw error and no test would notice. I am adding one test to `PartsFragmentTest` and changing no other code. It assumes the fake server treats "11가1111"/"김철수" as not found and "77호9999"/"최지훈" as a car with no resolvable model. That still needs a look.

The test should pin the exact strings. The not-found dialog must read "조회된 차량 정보가 없습니다.". The model dialog must contain both "차량 모델을 확인할 수 없습니다." and "차량번호와 소유자명을 다시 확인해주세요.". Since both searches run in one test, I dismiss the first dialog and then wait until the latest dialog is a different instance. Otherwise the second assertion could read the stale first dialog. Passing the dumped text as the assertion message should make any failure easy to diagnose.